The slideshow editor does not hold together. The Java helpers that dismiss the export loading dialog cannot reach the activity's dialog field. The settings sheets (size, duration, crop style, transition) are stored in fields whose types do not match the sheet being built. Dismissing a sheet clears a different field from the one its open guard checks, so a sheet can fail to reopen or fail to be blocked. The export result handler is also referenced from the wrong place. I want the screen to build and export to work, with each sheet opening once, closing cleanly and reopening.

SlideshowActivity keeps its loading dialog in a private `loadingDialog`. It also keeps four sheet references, `slideshowViewModel`, `photoSaver`, `exportManager` and `pageIndicator`, typed as the size, duration, crop-style and transition sheets. The Java side, SaveSuccessHandler and SlideshowActionRunnable, reads and nulls `slideshowActivity.dialog`, a field that does not exist. SlideshowCallback assigns a SlideshowSizeSheet to `pageIndicator`, which is typed as the transition sheet. SlideshowFactory's tags clear fields in an order that does not match which callback opened which sheet. Export builds `ExportResultHandler(this, 22)` from an `export` package.

I will keep the Kotlin field types as they are and make the callers agree with them. The size sheet goes into `slideshowViewModel` and the duration sheet into `photoSaver`. Factory tag 3 clears `slideshowViewModel`, tag 1 clears `exportManager`, tag 2 clears `pageIndicator`, and the else branch clears `photoSaver`. That pairing must stay consistent with the tags passed to each sheet's dismiss factory, which I still need to check in the rest of the callback.

The Java helpers touch fields directly, so I expose `loadingDialog` and the four sheet fields with @JvmField instead of rewriting the helpers to call getters. The Java helpers will then use `loadingDialog`. SlideshowCallback now passes `contentOffset` to the sheets, so that field needs to be visible to it. Export switches to the handler in `app.slideshow.support`, which takes only the activity.

A test should open each sheet, dismiss it, and confirm that it reopens and that a double tap opens only one. It should also check that a finished export dismisses the loading dialog and nulls the field even when the activity is finishing.